The module no longer compiles: `findViewById` now comes back as a nullable type, so direct property and method access on its result, such as setting the RecyclerView's layout manager and adapter in `DeviceChildView.initViewAndData`, is rejected. It must build again, and a missing view must still fail loudly.

Right now `initViewAndData` looks up `R.id.list_child` twice and assigns `layoutManager` and `adapter` straight on the result. The lookup is probably nullable now, perhaps from a nullability annotation or a change in the base view class, so both assignments fail to compile. The same pattern appears in the dialog, fragment and activity classes changing alongside this one, so the fix has to be applied consistently across them.

I could use `?.`, but that would quietly skip wiring the list if the id were ever missing from the layout, and the bug would show up later as an empty screen. `!!` keeps the old fail-fast behaviour and states that the view is expected to exist. Pulling the view into a local val would be tidier, but I'm keeping the edit minimal and mechanical across the many call sites. Some multi-line chained calls in the other files, such as `btn_i`'s `setText` and `rg_pre_alarm`'s listener, still need a look. A check should confirm that the module compiles and that the child list renders and responds to clicks.